The messages test in ComponentScreenTest assumes the messages tab is always the last bottom-navigation item. If the tab order changes or another item is added after it, the test selects the wrong tab and fails. It should find the messages tab by what it is, not where it sits.

Right now messagesListNewestFirstAndReadingOneLowersTheBadge takes activity.bottomNavItems.last().id and sets it as binding.bottomNav.selectedItemId. Then it waits for the message titles "New shop", "Spring sale" and "Welcome". That only works while the messages item happens to be last. Nothing in the test says why it should be, so a reordered config would break the test for an unrelated reason. I'd rather look the item up by its AppItemType.MESSAGE type using the findItemType helper from the helpers package. I'll pull in that helper and the AppItemType import from sc.stamp.appmaker.data.type.

The helper probably returns null when nothing matches, so I'll use !!. If the messages tab is missing, the test should fail loudly rather than quietly pick some other item. I should check that findItemType really matches on the item type and works on the bottomNavItems collection. The test's assertions stay the same: newest-first ordering and the badge dropping after a message is read. The only difference is that they no longer depend on where the messages item sits in the bottom navigation.